On the campaigns screen, pull-to-refresh never stops. The refresh spinner keeps spinning after the campaign list has loaded or after a request fails. It should go away as soon as each load finishes, whether the load succeeds or fails.

The campaign observer in CampaignActivity handles OnSuccess and OnError by calling hideProgressDialog(). On success it goes on to read the response, and on error it shows a toast and calls onBackPressed(). Neither branch touches binding.swipeRefreshLayout. So when the user pulls to refresh, the layout sets isRefreshing to true by itself, and nothing ever clears it. The spinner stays on screen even though the data has arrived. I clear isRefreshing in both terminal branches, right next to hideProgressDialog(). That covers each way a request can end.

I clear it at the top of OnSuccess, not inside the response.isSuccess branch. That way a response that arrives but reports failure still stops the spinner. Setting it to false when no refresh was running does nothing, so ordinary loads and pagination are unaffected. A test should check that after a pull-to-refresh, isRefreshing becomes false on success, on an unsuccessful response, and on OnError.